Sync must never combine two different vaults. If the linked remote now holds a container from another vault, sync should stop with a clear message and leave the remote as it is. This applies whether the app is unlocked or locked. Otherwise entries from separate vaults could merge or be overwritten.

Sync today probably trusts any container it finds at the linked location if it opens with the master password. A different vault sealed with the same password, "maestra1", would then decrypt cleanly. The three-way merge would combine its entries with ours, or our upload would replace it. Decrypting is not proof of identity here. The guard has to compare the vault identity stored in the remote document with the one this link belongs to. Relying on a decryption failure is not enough.

There are two paths to cover. In the unlocked path the session holds the document, and the user should see "Esta vinculación pertenece a otra bóveda". After Session.lock() sync runs without the document open. That path probably has to check the identity without decrypting, and it reports "Vinculación de otra bóveda". The test should add an entry, put a foreign container sealed with the same password under vault id "otra", and sync both unlocked and locked. It must check each message. Most importantly, it must check that the server's current document still carries vaultId "otra", meaning nothing was written over it.